The principal step of the open-term-deposit flow has fallen out of step with the code it depends on. The shared form state, view model, analytics logger and delayed-callback helper now use different member names, and the confirmation step has already been moved over to them. This fragment still uses the old names, so it no longer builds against them. The fragment should work against the current APIs and keep its behaviour exactly as it is today: the loading-driven keyboard focus, the delayed progress, the page-shown analytics, and account selection.

Right now this fragment observes the loading event's pending stream to focus the root view and open the keyboard. It reads and writes the chosen funding account as fromAccount on the form state. It schedules a ShowProgressCallback through the delayed-callback provider with a 500 ms delay, and it sends its "TDOpen:pageShown" event with pageId "principal" to the view model's eventLogger. The confirmation fragment now reads amount, selectedTerm and findMatchingRate from the same form state and sends to eventLoggerProvider. That tells me the shared types were renamed, and this fragment is the part that was not updated.

The fix is mechanical. I observe loadingEvent.event, use state.account in all three places, pass eventLoggerProvider to the event builder, and call createTracker on the delayed-callback provider. I am not adding shims or aliases under the old names, because the confirmation step has already committed to the new ones and two sets of names would only hide the drift. Two renames need a closer look before I trust them. The first is createTracker: I need to confirm it still posts the callback after the given delay, and does not just build a tracker the caller has to start. The second is the loading stream: event may deliver differently from pending, for example once versus replayed, and that would change when the keyboard opens after a rotation.

The conditions themselves stay as they are. Progress is scheduled only when no account is chosen and the amount is null or compares equal to zero, so 0.00 still counts as zero. The list-position lookup into accountModels still throws for a position outside the list. A test should pin down several things: progress is scheduled only in that no-account, zero-amount case; picking an account stores it on the state and shows its display name; and the page-shown event reaches the logger on every start.